In the clone wizard, nothing checks what happens to the step 1 video preview when the user moves on to step 2. A preview that keeps playing, or a play button that does not come back, would go unnoticed. The wizard test should start the preview, go to the next step, and confirm that the preview stops and its play button is visible again. The wizard is also moving to the project's shared fixed-fragment pager adapter and is dropping its static launch helper, so the test has to open the wizard without that helper.

Right now `openWizard` calls `UploadCloneActivity.start(app, ...)` and then picks up the started intent through `getNextStartedActivity`. That helper is going away. It only put the optional `p_taskid`, `p_video_url` and `p_video_id` extras on an intent, storing the ids as `longValue()`, and added `FLAG_ACTIVITY_NEW_TASK` when the context was not an Activity. So the test can build the same intent itself and pass it to `Robolectric.buildActivity`. The flag does not matter there. I also swap `ClonePagerAdapter` for `WorkPagerAdapter`. Its doc says it is built with the user-visible-hint behaviour that BaseFragment's visibility tracking relies on, and pausing the preview when the page loses focus probably depends on that tracking. I update its doc comment to cover the wizard. I widen its list type to `List<? extends Fragment>` so the wizard's `List<BaseFragment>` fits without copying.

For the test: the player needs media info for the picked file, or the shadow player cannot prepare it. So before the play click I register `ShadowMediaPlayer.MediaInfo(5000, 0)` under `DataSource.toDataSource(video.getPath())`. Then I grab the `UploadVideoFragment` page and click its `playButton`. I keep that reference before paging away, because I assert on it after the pager has moved.

After `tv_next_step` I wait until `viewPager.getCurrentItem() == 1`, then assert that `playButton` is `View.VISIBLE`. That pins the promise that leaving the page pauses the preview and restores the control. The rest of the wizard flow stays unchanged. I still need to check that `playButton` is reachable from the test and that the fragment really reacts to the visibility change when the adapter is swapped.